The goods tests confirm a product's name and category, but never check its sizes or its stock count. A goods item saved with sizes 小杯 and 大杯, with no stock moved yet, should show both sizes in the detail screen. The detail screen and the goods list should both show its stock as 0. Without these checks, a regression in those fields would go unnoticed.

The detail test in GoodsJobsTest saves 美式 through fillGoodsForm with the sizes "小杯:12" and "大杯:15". It then waits until tvName reads 美式 and checks that tvFl shows 咖啡 and that both status views are GONE. The sizes and the stock view are filled on that screen but never checked, so nothing pins down how sizes are joined or what stock a fresh item starts with. I'll assert that tvGuige reads "小杯,大杯": the size names only, in entry order, comma-joined, without prices. I'll also assert that tvKc reads "0", since no stock has moved. I'll update the E2 doc comment to match.

The list screen has the same gap. In GoodsListTest, once the category filter narrows the list to 拿铁 and 美式, I'll check tv_kc on the second child for "0". For that I'll declare the goods ListView earlier and reuse it further down, not look it up twice. I'm relying on the child order after the category click, so that check probably needs a careful look.